The fragments import the same view, LiveData and disposable helpers from scattered one-off packages such as helper, livedata, utils, reactive, dimens and disposable, often under different names. The upload/download screen should use the shared homes for these helpers, so that every screen pulls them from one place and the old packages can be retired.

FileUploadAndDownloadFragment pulls goneView and showView from helper, its observeDistinctProperty, observeDistinctTriple and observeProperty from livedata, and addToDisposables and dpToPx from utils. Other screens reach the same kind of helpers through still other packages, such as views, reactive, dimens and disposable. The project is consolidating them. The LiveData observers now live as extension functions in app.util2 that forward to LiveDataUtils. The view toggles sit in app.audio, and the disposable and dimension helpers sit in app.utils. So I am repointing this fragment's imports to those packages. The call sites stay as they are, because the new functions keep the same names and extension forms.

I am not adding wrapper aliases in the old packages. Keeping duplicates is exactly what this move is meant to stop, and the sibling fragments are being switched the same way. I still need to check a few things. The replacements must match in signature, especially the PropertyAccessor generics in the app.util2 observers and the receiver and return type of dpToPx. Any remaining users of the old packages need a look before those packages are deleted. A clean compile is the real test. Beyond that, a quick check that the screen still toggles visibility and reacts to state changes would confirm nothing behaves differently.